PlaybackSession exposes its state-refresh steps under opaque names: Z0, o, Q0 and X0. That makes RefreshCoroutine and DispatchingAdapter hard to read and easy to misuse. These members should carry descriptive names so callers show what each step does, with behaviour unchanged.

RefreshCoroutine's invokeSuspend runs SimpleBasePlayer's invalidateState sequence on PlaybackSession. It calls Z0, and if o is empty it calls X0 with Q0() and two false flags, then returns Unit without suspending. On PlaybackSession, Z0 wraps verifyApplicationThread. The field o is an empty Set that is never filled. Q0 returns getState(), and X0 ignores its arguments and calls invalidateState(). Nothing here is broken. The problem is that a reader has to trace each short name back to its wrapper to follow the logic, and even the doc comment repeats the cryptic names.

I'll rename them to verifyThread, pendingOperations, currentState and updateState. I'll keep the @JvmField field, the protected modifiers and the unused parameters as they are, because the Java callers depend on them. The rename has to reach every caller at once. That means this coroutine, DispatchingAdapter (which calls Z0 on the session), the comment in PlaybackSession and this class's Javadoc. I'll still search for any other uses. A test should confirm that the refresh still verifies the thread and calls invalidateState exactly once when pendingOperations is empty.